Every method in `OrderApi` hands its work to a JNI dispatcher through a numeric index. That includes `request`, the log tag, the parser and the pending-order bookkeeping. Nobody can read, debug or unit-test how an order request behaves.

The class should hold its behaviour in plain Java. While the feature is enabled, a second request for an order that is still in flight should be refused with error 3001. Requests for other orders, and all requests when the feature is off, should go through.

Right now `submit`, `reset`, `isPending`, `getLogTag`, `getParser` and `request` all call `JniLib1589366039` with a method index. The indices run 63 to 68. The duplicate-order guard is real behaviour we depend on, but it lives where no Java test can reach it. The sibling FCM, activation and init APIs need the same treatment, so I am writing each body out directly.

For the guard I keep pending order ids in a static, synchronized set rather than in an instance field. A new `OrderApi` is probably built for each order attempt, so only shared state lets a second instance see that the same `orderId` is still running. `submit` adds the id, `reset` removes it, and `isPending` checks membership. `request` runs the check only when `isEnabled` is true. On a hit it logs a warning, calls `notifyError(3001)` and returns before `super.request`. Otherwise it marks the order and proceeds. `getLogTag` returns `TAG`. `getParser` builds an `OrderParser` with an `OrderApi$1` callback, which means importing `OrderParser`.

Some edges need a look. `reset` has to run on both success and failure, probably from the `OrderApi$1` callback. If it does not, an order stays blocked for the life of the process. A null `orderId` is accepted by the set. The check and the add are two separate calls, so concurrent requests from different threads deserve attention.

Tests should cover four cases:
- A second request for the same id while it is pending gets 3001 and never reaches `super.request`.
- After `reset`, the same id goes through.
- A different id is unaffected.
- With `isEnabled` false, the check is skipped.